In the horizontal list item content, the load-more list is named `itemsInlined`. The name says nothing about its purpose and reads like a leftover artifact. It should get a name that says it is the list the load-more check runs against, with the doc comment and inline comments matching. Readers then need not guess how it relates to `items`. Behaviour must stay the same.

`HorizontalListItemContent` holds two lists, `items` and `itemsInlined`. Only the second feeds the load-more logic. It keys the `LaunchedEffect` on its size and is passed to `listLoadMoreCheck` together with the item's index. The name is unclear, and the comments already have to explain that the index is compared against this list, not `items`. Calling it `loadItems` puts that role in the name. The class is private, so the constructor parameter changes together with the class KDoc and the two comments in the effect block. Call sites probably use positional or named arguments and still need a look; any that pass `itemsInlined =` by name must change too.

This is a pure rename. The effect is still keyed on the list size, only runs when `enableLoadMore` is true, and calls `loadMore` under the same condition. I am not merging the two lists or changing what the check compares against, because that would change behaviour. No new test is needed beyond confirming it compiles. An existing test that loadMore fires when the last item composes should still pass unchanged.